The mapper that turns a car-page remote enum into a RemoteOrderType is named CarPageRemoteMapper, but its constructor parameters across the view models are already called carPageRemoteEnumMapper. The class name should say that it maps the remote enum, so that the type and the injected names agree and readers aren't misled.

The mapper class takes a CarPageRemoteEnum and returns a RemoteOrderType. A null input, or any enum value it does not list, falls back to DEFAULT. Every consumer already names its parameter carPageRemoteEnumMapper, while the type is the shorter CarPageRemoteMapper. That mismatch is the whole problem. The shorter name also suggests a more general remote mapper, perhaps one producing CarPageRemoteUiModel, which sits next to it in the imports. I am renaming the class instead of the parameters because the parameter name already describes what the class does. The mapping logic and its fallback behaviour stay untouched.

In RemoteLightViewModel this means changing the import and the constructor parameter type. The same edit goes into HornViewModel, RemoteLockViewModel, RemoteUnlockViewModel, InstantChargeViewModel and AbstractLaunchRemoteViewModel. The DI module that builds the mapper, and any tests that construct it or mock it by type, probably need updating too, so I'll search for every remaining reference. No new tests are needed: a successful compile and the existing mapper tests should confirm the rename, and behaviour must stay identical.